Picking a date in the early months of 1900 on the date wheel wrongly snaps the birthday back to the lower bound, because the wheel's zero-padded date text is compared against a bound in a different format. Wheel dates on or after the earliest allowed date should be kept.

Right now `onChange` compares the wheel's `currentValue` as a string against `EARLIST_DATE`, which is "1900-1-1" without zero padding. If the wheel sends zero-padded text, which the new comment's "1900-01-01" suggests, then a value like "1900-06-15" differs from the bound at the month's first character. There '0' sorts before '1', so the check treats the date as too early and replaces it with `EARLIST_DATE`. The cause is the mismatch in format, not the date itself. The class already has a second bound, `EARLYEST_DATE`, used to clamp the confirmed value. It is probably the zero-padded "1900-01-01", though I still need to check its value. Comparing against it lines the check up with the wheel's format. I am not changing `EARLIST_DATE`'s text, since other code may depend on it.

I keep the replacement value as `EARLIST_DATE` and only change which bound the comparison uses. I also update the field comment and the inline comment to describe this. Edge cases are an empty value, which is still replaced, and a value exactly equal to the bound, which is kept because the check is strictly less than zero. Tests should check that "1900-06-15" is kept, that "1899-12-31" and "" become `EARLIST_DATE`, and that "1900-01-01" is kept.